The class that returns the text at an address opens its own connection and reads the bytes itself, duplicating fetching logic the app already has in its core utilities. It should use the app's shared fetch path so all text downloads behave the same way.

Right now `鷭` opens a stream on `new URL(address)` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks while `read` returns more than zero. It then decodes the result as UTF-8 and closes the stream in a `finally`. This is a private copy of something `app.core.XmlUtil` already provides through `fetch`. Keeping two copies means any fix to one, such as connection settings or error handling, misses the other. So I am making `鷭` a one-line delegation to `XmlUtil.fetch(address)` rather than tidying the local loop. Once nothing uses `ByteArrayOutputStream`, `InputStream` or `URL`, their imports go.

I still need to check that `XmlUtil.fetch` decodes the body as UTF-8 and closes its stream, or callers of `鷭` could see different text. Because `鷭` declares `throws Exception`, whatever `fetch` throws still reaches the caller. A test should cover three things: multibyte UTF-8 text that spans a chunk boundary comes back intact, an empty body gives an empty string, and an unreachable address raises an exception instead of returning a value.